The third-party login flow in the enterprise info activities is hard to follow because its private helpers have names that say nothing about what they do. SendRegisterDate, SendRegisterDatet and HasUserCha sound like registration or a yes/no lookup, but they run a chain of account lookups, login-state updates and a share-related update after a ShareSDK platform login. The fragment also has its own SendRegisterDate. The helpers should have descriptive, lowerCamelCase names that match their role, and the same name should be used for the same step wherever it appears. Behaviour must not change.

Today, when a third-party platform is already valid, or when onComplete fires, the activity calls SendRegisterDate with the platform user ID and platform name. That method posts the account to Constant.Login_Infochadisan. If the result is a success code, it calls SendRegisterDatet, which posts to Constant.Login_Infochadisancha. On success, that method calls HasUserCha, which posts to Constant.Login_Infocha, and it also sets User.getUserSelf() fields such as isLogin, isRemember and phone. The names suggest registration, and the trailing "t" gives no hint that the second method is a different step. HasUserCha returns a boolean but reads like a question, while it actually fires a request.

I am renaming these helpers by their role in the other-platform login chain. The first becomes sendOtherLoginInfo, the second becomes sendOtherLoginMessage, and HasUserCha becomes updateOtherMemShare. The three EnterpriseInfoMode activities (Mode, ModeOne and ModeTwo) repeat the same chain, so all three get identical renames. In Fragment_enterprise, the SendRegisterDate that posts to Login_Infochadisancha becomes sendOtherLoginMessage, which matches the activities' helper for that endpoint. I could pull the shared chain into a common base class or helper, since the duplication invites it. I am keeping to a pure rename, though. The copies differ slightly in finality of parameters and in formatting, and merging them would be a behaviour-risking refactor that is better done separately.

The methods are private, so every call site is in the same class: the isValid branch, onComplete, and the nested success callbacks inside the anonymous listeners. Each of these must be updated, or the class will not compile. Parameters, endpoints, response handling and the boolean return type of updateOtherMemShare stay as they are. I still need to check for any reflective or string-based references to the old names, which is probably none, and for other classes with their own copies under these names.

A test should pin down that a successful platform login still produces the same request sequence: Login_Infochadisan, then Login_Infochadisancha, then Login_Infocha. It should also check that the User flags end in the same state, and that a failed first response still sets isLogin to false.